The favorite listeners carry leftover naming that makes them harder to read. There is a capitalized local `Id` and a request variable called `call2` even though there is only one call. The code should read plainly, with no change in behavior: removing a favorite still uses the id of the item at the tapped position.

In `onCheckedChanged`, the listener refreshes the adapter's language and, when the star is unchecked, takes the `ApplicationSummary` at `position` from the adapter's items. It copies that item's id into a local named `Id`. It then builds a `removeFavorite` request named `call2` and enqueues it. The capitalized local breaks Java naming, and there is no first call, so the `2` only suggests one exists. The comment's point matters: the id is read at tap time, before the asynchronous request, and inlining `item.getId()` into the `removeFavorite` arguments keeps that timing. I drop the local and rename the request to `call`.

The callback's parameter is also named `call`. It shadows the outer variable inside `onResponse`. That is harmless because the body refers to the response, but it is worth knowing. The same cleanup goes into the admission and list listeners so all three read alike. The adapter renames (`AdmissionListAdapter`, `PositionListAdapter`) also need their references updated wherever they are used. No test is needed for this file, though a check that removing a favorite still sends the tapped item's id would catch any slip.